On the product detail screen, when the comment list arrives or reloads while the user is scrolled down, the page jumps away from where they were. After that, tapping the comment or detail tab scrolls to the wrong place, and the top tab strip fades in at the wrong rate. After a voice clip finishes, playing it again does not work reliably. A successful response that carries no detail data crashes the screen. The page should hold its scroll position, the tabs should land on the right sections, audio should replay normally, and missing data should not crash.

When the comment response comes back, the code clears the tabs on `mtlTabTop` and rebuilds them, starting with "商品". Adding the first tab probably selects it, and the tab-selected handling probably scrolls `nestedScrollView`, which would explain the jump. I plan to read `nestedScrollView.scrollY` before `removeAllTabs` and scroll back to it right after the first tab is added. That is simpler than muting the tab listener, and it keeps every other path that selects a tab unchanged.

The positions are a second problem. `commentY` and `detailY` come from `getViewScreenY`, which reads a screen position. It is read straight after the comment block's visibility changes, before any layout has run, so it reflects the old layout. It also depends on how far the user has scrolled. I will move the reads into `llComment.post` so they run after the layout pass, and I will add `nestedScrollView.scrollY` so they become offsets within the content. The alpha fade in the scroll listener divides by `scrollOffset`, and today only the runnable posted in `initViews` sets it. That value is stale once the comments expand. I will also recompute `commentTop` and `scrollOffset` from the new `commentY` minus `titleBarHeight`, and update the comment above the alpha calculation to say so. `scrollOffset` can still be 0 before either runnable runs, so the division edge case stays as it is.

For audio, `onCompletion` clears the adapter selection but leaves `playingIndex` pointing at the clip that just ended. A tap on that same clip then probably reads as "already playing". Setting it to -1 on completion makes the next tap start playback fresh.

For the detail load, `data.data!!` throws when `code == 0` but the body has no data. I will pass it through without the force-unwrap, which needs `bindGoodsData` to accept a nullable value. I still need to check its signature and confirm it handles null without breaking the binding. The SKU dialog is then built from `goodsDetailData`, which could be null, so that path needs a look too. Tests should cover these cases. Loading comments while scrolled mid-page should leave `scrollY` unchanged. After layout, `commentY` should match the comment block's content offset, and the comment tab should scroll there. The fade should reach 1 at `commentTop - titleBarHeight`. A finished clip should replay on the next tap. A null data payload should not crash.